Checkout needs its own sign-in step, but the checkout sign-in view model cannot be built today because nothing supplies the object that creates web sign-in requests. It should sign users in against the Auth0 tenant of the current environment, carry the analytics ids, and respect the user's data-privacy choices, just like other sign-in entry points.

The app component's companion object already holds a set of @JvmStatic providers that take the AppComponent and build one dependency each, such as provideVibrator. The view model map in ViewModelComponentImpl creates view models through the app component's instance providers, such as meldelioProvider. An AuthRequestFactory needs four things: the Auth0 client from authRequestClientProvider, an Auth0Data holding the environment's client id, domain and scheme, an AuthAnalyticsModel with the URL manager's reporting suite id and decorated visitor id, and the data-privacy provider. I will put that assembly in a companion provider so the wiring sits with the others and can be reused, rather than inlining it in the view model map. The name I'm giving it, provideBasketDataSource, does not describe what it returns, so it probably needs a rename.

The provider reads the environment and creates a URL manager on every call. That way a switched environment or a refreshed visitor id is picked up when the view model is created, not frozen at startup. The fourth Auth0Data argument gets the auth0 domain again. I still need to confirm what that parameter expects. The map also needs a CheckoutSignInViewModel entry that pairs this factory with authServiceProvider. A test should check that the factory carries the environment's client id, domain and scheme, that the analytics model holds the reporting suite id and decorated visitor id, and that the view model resolves by its class-name key.